When another player arrives on the map while the hero is fighting, the battle should keep running undisturbed. The server's full update that brings the newcomer should wait until the battle ends, and then the newcomer should appear on the client's map. This keeps fights reliable in populated maps.

In CombatJobsTest the hero fights the slime, and the client's battle seed has to match the server's. Nothing yet checks what happens if a player joins the map during that fight. The server probably has no idea that the client is in a battle. That battle is run client-side, and World only records battleMonsterGroup. A full update could then land mid-battle. To stop that, I want the server to hear about the battle through the event's result. I append Control.create_BATTLE(0, group, playerID, 0) to Control.eventResult, treating it as a control already run, so the server can hold its full update until the battle's end. The server-side deferral itself still needs a look.

The test adds an OtherPlayer, "Pal", once the fight has started. It syncs until the hero's around set at the server contains Pal's id, which proves the server knows of him while the battle goes on. After the outcome checks, meaning the potion count and MP, it syncs until World.getModel(pal.chara.id) is non-null. That pins down that the delayed full update does arrive after the battle.